Across the coroutine and composable classes, the "nothing to return" value is written as `xd.y_2.a`. At least one Java class assigns it to a `kotlin.Unit` variable, so it seems to be the standard Unit value, but the name says nothing about that. Anyone reading a state machine has to look up that holder to learn that a branch simply completes with Unit. I want every such return, starting value and local "unit" to name the standard Unit directly, with the same runtime behaviour. That makes the completion paths readable without extra lookups.

In `StateMachineCoroutine`, `invoke` creates a fresh instance and calls `invokeSuspend(Result.success(xd.y_2.a))`. The final returns of several branches, including the branch that ends with `checkOutputClosed(output)` and the loop in `launchForEachReceived`, all return `xd.y_2.a`. A couple of helpers also cache it in a local `val unit`. Elsewhere, `LibraryCoroutine` declares `final kotlin.Unit unit = xd.y_2.a`. That tells me the holder is typed as `kotlin.Unit` and is very probably just the Unit singleton under an unclear name.

The fix is to refer to the standard value itself: `Unit` in Kotlin files and `kotlin.Unit.INSTANCE` in Java files. I prefer this to keeping the holder and documenting it, or adding yet another local alias, because the standard name already says exactly what it is. Kotlin's `Unit` is the same object as `kotlin.Unit.INSTANCE`, so any `===` identity check against the value returned from `invokeSuspend` still holds. That only remains true if `xd.y_2.a` really is that instance. The typed assignment points strongly that way, but I want to confirm it before relying on it.

I leave `ce.a_2.COROUTINE_SUSPENDED`, the `xd.a_2.f(result)` calls and the label handling untouched. This is a pure reference swap, and no suspension or resume path should change. The same swap goes into the sibling classes: the other coroutine lambdas, the composable blocks and the state updaters. Once no references remain, I should check whether `xd.y_2` is still used anywhere before deciding whether it can be removed.

A test should pin down three things. Running `invoke` to completion returns the standard Unit instance, checked by identity. Suspending paths still return the suspended marker. Resuming at each label still ends with Unit after `checkOutputClosed` runs.